ActivityMain starts its child screens and its permission request with bare numbers as request codes: 11, 2, 9, 7, 3, 12, 100 and 1. It then matches those same numbers in onActivityResult and onRequestPermissionsResult. Comments are the only record of which number means which screen. A mismatched or reused number is easy to introduce and hard to spot. The same literals also appear in the login, register and rides screens and in the ride fragment. Each code should be named once and referred to everywhere by that name, and runtime behaviour must stay exactly the same.

Right now ActivityMain uses numeric literals for every request code. The welcome screen starts with 11, login with 2, the rides list with 9, a ride with 7, modify password with 3, help with 12, and GPS settings with 100. The runtime permission request uses 1. onActivityResult checks for 11, 2 and 9 and passes everything else to the superclass. onRequestPermissionsResult checks for 1. A block of comments explains what the numbers mean, and one comment on the ride start says that 7 is left to the superclass. The comments are the only link between a start call and the branch that handles its result. That link breaks quietly if someone edits one side and not the other.

My fix is to use named codes everywhere: ACTIVITY_WELCOME_CODE, ACTIVITY_LOGIN_CODE, ACTIVITY_RIDES_CODE, ACTIVITY_RIDE_CODE, ACTIVITY_MODIFYPASSWORD_CODE, ACTIVITY_HELP_CODE and ACTIVITY_GPS_REQUEST_CODE. I also want REQUEST_PERMISSIONS_CODE for the permission request. Other screens need names like ACTIVITY_REGISTER_CODE and ActivityMilanoInTaxi.ACTIVITY_RADIOTAXI_CODE too, so the constants belong on the shared base class, ActivityMilanoInTaxi, and not as private fields here. The superclass also handles some of these results, and keeping the constants in one place lets it and every subclass match on the same names. I still need to check which constants the base class already defines and add the missing ones. An enum or a separate registry class would also work, but Android hands request codes around as ints. Plain int constants fit the existing API and the ints the other screens already pass.

The most important rule is that every constant keeps the value of the literal it replaces. This matters for the codes left to the superclass: 7, 3 and 12 here, and probably 100 as well. The superclass's matching has to keep working, and if a value changes, results would go to the wrong branch or to none. Two codes share a number but do not conflict. The permission code and the register code in ActivityLogin are both 1, but a permission request and an activity request are delivered through different callbacks, and those two calls sit in different activities anyway. I will give the permission code its own name and not reuse an activity code for it.

Some comments become unnecessary once the names speak for themselves. The note in onRequestPermissionsResult about 1 matching requestPermissions can go. I will keep the part about a single denial failing the whole set and an empty result leaving success true. The onActivityResult block will describe screens instead of numbers, and the note on the ride start will refer to the ride result, not code 7. I will also rename the first parameter of onActivityGpsRequestResult from requestCode to resultCode. The body ignores it, and the value passed in is probably a result code, so the old name misleads. I need to confirm this against the base class signature.

The same sweep covers the other places where these literals appear. These are the register and recover-password starts and their result checks in ActivityLogin and ActivityRegister, where -1 also becomes RESULT_OK. They also include the ride start in ActivityRides and the radio taxi and vote starts in FragmentRide. FragmentRide also compares ride state against 1, which should become RideState.AttesaAccettazioneTassista.Id. I also need to search the superclass for any remaining literal comparisons.

Behaviour should not change, so a test should pin down the mapping itself. Each constant should equal its old literal. Welcome should continue to onWelcomeDone regardless of its result. Login cancel should lead to onBack, and login OK should deliver the LoginData extra. A rides OK should deliver the chosen Ride. Any other code should reach the superclass. For permissions, a single denial should report failure, and an empty result array should report success.